The chat activities carry leftover clutter. Both screenshot methods call DateFormat.format and throw the result away. The captured photo path is wrapped in a new File when it is already a File. FakeChatActivity also returns parenthesised booleans. Tidy this up so nothing behaves differently and the code is easier to read.

In takeScreenshot, both FullChatActivity and FakeChatActivity call DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) as a bare statement, so its return value is simply dropped. I'll delete that call and the android.text.format.DateFormat import in each file. I'll keep the Date now declaration, because the later screenshot code probably still uses it. I still need to check that it does. In FullChatActivity, currentPathToPictureTaken is built as new File(newFile.getAbsolutePath()). Assigning newFile directly gives a reference to the same path, and the FileProvider URI is already built from newFile anyway.

The FakeChatActivity menu handler's return (true) becomes return true. The fallthrough return true that follows stays as it is. None of this changes behaviour, so the main check is that both activities still compile. I also need to confirm that nothing else in these files depends on DateFormat. Taking a photo should still record the same file path, and the takess menu item should still work after its delay.